When a download starts with choose-init data, the interactor's request stream queues a download for every video it emits, and always passes null as the last argument. The call also probably fails to build against the current request parameters and stream API. Only the first loaded video should be taken, and it should be queued with the chosen language and quality through the project's shared mapping step.

Right now, when chooseInitData is non-null, the interactor builds ContentSafeRequestInteractor.Parameters from the content and writes useVersionForChildren directly as a field. It then calls take() with no count and maps each emitted video. The map has a side effect: it calls mContentDownloader.addDownload with the selected langs, qualities, partners and transport privileges, plus a trailing null. So every emission queues a download. The no-argument take() probably does not compile against the Observable API, and the field write likely breaks if Parameters only exposes a setter. I switch to setUseVersionForChildren(true) and take(1), so at most one video reaches the mapper. If the request completes without emitting, nothing is queued. That matches the else branch, which may also complete empty.

For the mapping itself, the project already has a shared mapper class, BillingManager$$ExternalSyntheticLambda33. Its name is unclear, and it is built from this interactor, arg and a selector of 17. I reuse it rather than keep the inline lambda, so that the card's availability flows into the queued video the same way as elsewhere. I still need to confirm that arg is in scope in this method and what the mapper passes as addDownload's last argument. Because the mapper is typed loosely, the result is a raw Observable cast to Observable<Video>, so I must check that it really returns a Video. A test should pin down that a multi-emission request queues exactly one download, with the chosen selections, and emits that single video.